Paged results from the read-history request, and from the other paged lists such as push history, favourites and reply messages, all come back as one shared page type that does not say what kind of item it holds. Anyone handling a read-history page has to know or guess that the items are cards. Card lists and message lists cannot be told apart by type. Page results should carry their item type, so that read history clearly delivers a page of cards. This lets callers use the items directly and lets the compiler catch a list being treated as the wrong kind. Paging behaviour should stay as it is.

Today `ReadHistoryController` keeps the last response in a `pageBody: PageBody?` field. `loadNextPage` requests `pageBody?.nextPageNum ?: 1` with a page size of 20, and `loadFirstPage` always requests page 1. Both map the `getReadHistory` call through `SimpleMapping<PageBody>()` and `RxHelper.ioToMainTransform<PageBody>()`. Both subscribe with a `SimpleNetObserverSubscriber<PageBody?>` whose `doNext` overwrites the stored body, even with null, and then hands a non-null body to `success`. Nothing in that type says the items are cards. Whatever `PageBody` holds now is probably untyped or fixed to one element type, so it cannot serve both card and message lists honestly.

I want `PageBody` to take a type parameter for its items. Read history, push history and favourites then use `PageBody<CardBody>`, and `MyMessageController` uses `PageBody<MsgBody>`. I could add a separate page class per item kind, but every controller repeats the same shape: pageNum, nextPageNum, a list, and the same subscribe logic. One generic type keeps that shared and still distinguishes the lists. In this controller the explicit type arguments to `SimpleMapping` and `ioToMainTransform` have to become `PageBody<CardBody>`. So do the stored field, both `success` callback signatures and the subscriber and `doNext` parameter types. The null handling in `doNext` stays exactly as it is: a null response still resets paging to page 1, and only non-null bodies reach `success`.

Type arguments are erased at runtime, so deserialisation will only produce `CardBody` items if the declared return type of `PaperService.getReadHistory`, and of the other list calls, names the element type. That interface probably needs a look and updating alongside. Otherwise Gson may fill the list with maps, and the cast would fail later in whatever consumes the items. Every caller that passes a `success` lambda into these controllers also has to accept the typed page, and adapters reading the list may need adjusting. The other controllers move to the generic type in the same way.

A test should pin down two things. First, a read-history response parses into a `PageBody<CardBody>` whose list items really are `CardBody` instances, not generic maps. Second, paging is unchanged: the first `loadNextPage` sends pageNum 1 and pageSize 20, and a following call sends the previous body's `nextPageNum`. After a null response the next request goes back to page 1, and `success` is not called. `loadFirstPage` should still reset the stored state so that the next `loadNextPage` continues from its result.